When the game's activity is created again in a process that already had notifications on, the startup code stops the polling service. Turning notifications back on then never restarts it, so players silently stop getting notifications until the app process is killed. Enabling notifications should resume polling every time.

In onCreate I cancel all notifications and call PollingUtils.stopPollingService for PollingService. The comment there says polling should come back only after A_SetNotifyEnabled(true). The catch is mHasNotifyStarted. It is static, so it outlives the activity and survives a recreation within the same process. If notifications were enabled earlier, it is still true after onCreate has stopped the service. The enable path probably checks that flag and skips starting polling, which leaves polling off for good.

I could make the flag an instance field or ask the system whether the service is running. But it is static on purpose, so that repeated enable calls start polling only once. The simplest correct fix is to clear the flag right where polling is stopped and to update its comment to say so. On the first onCreate in a process the flag is already false, so resetting it changes nothing. A test should enable notifications, recreate the activity, enable again, and check that polling is running. It should also check that two enable calls without a recreation still start polling only once.